The login screen tests only ever sign in with an account that is set up directly behind the scenes. Nothing checks that someone who signs up through the app (enter email, type the emailed code, choose a password) ends up on their profile and can later sign in again with that password. The tests should cover that whole path, one screen at a time, through to a fresh login. That way a break anywhere in sign-up, or a mismatch between the password chosen there and the one login accepts, is caught.

Right now `loginScreen()` launches `LoginActivity` through `AppHost.launch` and binds `ActivityLogInBinding` to the first child of `android.R.id.content`. The login test, `accountLogsInAndTheProfileOpens`, calls the `account("login@example.com", "secret-1")` helper to create the user. It then types the credentials, clicks `buttonLogin`, and expects `ProfileActivity` with `isLoggedIn` true. I still need to check how `account(...)` creates the user, but it probably goes straight to the backing service. Either way, `RegisterActivity`, `RegistrationVerificationActivity` and `RegisterConfirmActivity` never run in this test.

That is the gap. A pre-seeded account proves that login works against whatever the helper writes. It does not prove that the registration screens pass the email along, accept the verification code, store the chosen password so login accepts it, or land on the profile. I want one test that walks the real flow. The login at its end checks everything the old test checked: the email and password fields, `buttonLogin`, `ProfileActivity` opening, and `isLoggedIn` becoming true. So I'll replace the seeded-account test with this one rather than keep both. Keeping both would mean two tests of the same login path.

To drive the screens I'll click `textViewRegister` on the login screen. From there I use `AppHost.nextActivity()` to get each following activity and check its type, putting `toString()` in the assertion message so a failure shows where the flow actually went. I'll bind `ActivityRegisterBinding`, `ActivityVerifyBinding` and `ActivityRegisterConfirmBinding` the same way the login binding is bound. Four bindings now need the content view, so I'll pull that lookup into a small `content(activity)` helper and have `loginScreen()` use it too. I won't try to read the code from the UI. I'll ask the test server for it with `AppHost.server().lastCodeFor(email)`, which keeps the test free of any email handling.

There are a few edge cases. The verify screen has six separate boxes, `editTextCode1` through `editTextCode6`, and I'll put one character of the code into each. That assumes the server issues a six-character code. A shorter code would make `substring` throw, which at least fails loudly. The confirm screen should arrive with the email already filled in, so I'll assert `editTextRegisterEmail` matches instead of typing it. The password and its confirmation must be identical, or registration would probably stop there. Finishing registration appears to sign the user in, since the profile opens. So before the login half I call `accounts().logout()` and assert `isLoggedIn` is false. That way the final true result comes from the login screen and not from the sign-up.

Besides the test itself, I need imports for the three new bindings and the three screen classes. After the old test is gone, the `account(...)` helper may have no callers left in this class, so I need to check that before deciding whether it stays. The existing logout in the teardown still cleans up after this test.

In the end the test should pin down the following. Each step leads to the expected activity: register, then verify, then confirm, then profile. The email typed on the first screen appears on the confirm screen. The server-issued code gets the user through verification. The password chosen during sign-up is the one login accepts, giving `ProfileActivity` and a logged-in state.